The theme rotation bottom sheet, ThemeRankDialogFragment, is still tied to the old ThemeData model and its unclear one-letter fields (a, b, c). Callers now hold themes as StockData, so they cannot easily open this dialog. The dialog should accept a StockData theme and build its share link, share title and "more" navigation from that theme's name, market and code. It must keep the same behaviour as today: one timestamp shared by the link and the share data, nothing shown for a null theme, and dismissal on every path.

Right now the dialog stores a ThemeData in themeInfo, and showThemeRankDialog takes a ThemeData. Its fields have cryptic names. From how they are used, c is the display name, since it goes into the share title, a seems to be the market, and b seems to be the code. The share handler passes c, a, b and a single shareTime to AppRouter.buildThemeSinglePath. The "more" click passes b and c to AppRouter.openThemeRankColumn. I want the dialog to take StockData and read its named fields name, market and code. That makes the intent readable and fits the model callers probably already hold.

The main risk is getting the positional mapping wrong. The router argument order must stay exactly as it is now. buildThemeSinglePath gets name, market, code in that order. openThemeRankColumn gets code, name. The share title keeps its format with the name in front. I could keep ThemeData and convert inside the dialog, or add an overload for StockData. Either would keep two models in use for one concept, so I am changing the field type and the public static signature directly. The null check in showThemeRankDialog stays. So does the null check before opening the rank column, and dismiss() still runs on every branch.

Changing the signature of showThemeRankDialog breaks every caller that passes ThemeData. I need to find those callers and convert them, and make sure StockData really has name, market and code holding the same values that c, a and b held. A test should check two things. First, the URL and title built for sharing come from name, market and code with the same shareTime used in both. Second, the "more" action routes with code and name in that order. A null theme should still show nothing.